The insights screen reads its category captions through the `ArrayIds` indirection in `com.mirono.myapplication`. The same wrappers are used across the app for arrays, strings, views and animations. We want code to use the app's generated resource class directly, so there is one way to reference resources.

In `InsightsModule`, the category list is built from `context.resources.getStringArray(ArrayIds.insightsCategories)`. Each caption becomes an `InsightCategoryData`, and its trigger type is the one-based index as a string. The only reason the `com.mirono.myapplication.ArrayIds` import is there is that one lookup. I'll switch it to `R.array.insightsCategories`, import `com.wuju.customer.R`, and drop the `ArrayIds` import. The indexing and the trigger-type mapping stay as they are, so the "1"-based codes still line up with the fallback codes the comment mentions.

The same swap is going through the other screens too. `BecomePromoterActivity`, for example, moves its `AnimIds`, `StringIds`, `ViewIds` and `ArrayIds` uses to `R`. I'm not reworking `ResourceIdTable` as part of this. Before `ArrayIds` can go, I still need to check for any remaining users. A test should confirm that the captions come out in array order, with trigger types "1", "2" and so on.